On tablets whose display is narrower than one dashboard list item width, the dashboard template list ends up with zero columns. The list then fails to lay out or crashes. It should always show at least one column, whatever the display width.

When DeviceUtils.isTablet is true, the column count is ZmUiUtils.getDisplayWidth(context) divided by the tablet item width taken from R.dimen.zm_dashborad_list_item_tablet_width. Because the division is integer division, a display narrower than one item width gives 0. That count then goes into the recyclerView's layout manager, probably as a grid span count. A span of 0 is invalid, and a grid layout manager probably throws on it. This can happen on small tablets, in split-screen, or in multi-window mode.

The simplest fix is to clamp the quotient to at least 1 with Math.max. I won't rework the width calculation. The non-tablet path already defaults column to 1, so the clamp gives the same floor on both paths. Wide displays keep the same count they get now. I'll also update the nearby comment so it describes the new behaviour. A test should cover a tablet whose display width is less than widthPx and expect 1 column. It should also cover an exact multiple, for example twice widthPx, and expect 2 columns.